The DownloadManager.DownloadListener implementations across the app, DownloadAudioCallback among them, use meaningless parameter names such as l, l1, s, s1, str and j. A reader cannot tell which argument is the downloaded path and which is the URL. Give the parameters descriptive names so the callbacks can be read and maintained safely.

DownloadAudioCallback implements downloadStart, downloadProgress, downloadSuc and downloadFail. Their parameters are named l, l1, s and s1. downloadSuc already calls its first argument path and hands it to a Runnable on the UI thread, but the second argument is just s1. The other listeners are no better, and in InterestImageDownloadCallback the first argument of downloadSuc is even named url, which is misleading. I want one naming scheme across every implementor: len for downloadStart; progress and total for downloadProgress; the destination path and url for downloadSuc; message and url for downloadFail. In this file I keep path, because the body already uses it. The other listeners get dstPath.

This is a rename of parameters only, so the method signatures and their behaviour stay the same. Where a body uses a renamed parameter, as with the Glide load calls, the reference has to change along with it, and so does any comment that names the old parameter. Nothing new needs a test. Compiling the project and running the existing download flows should be enough to confirm that nothing broke.